Each reconnect attempt in the video connector schedules another room-entry timeout that is never cancelled. After several retries, stale timers pile up, and each one can log a spurious "110" timeout or clear the entry flag at the wrong moment. Only one timeout should run per session, starting from the first attempt.

Right now connect() calls HandlerUtils.postDelayed(timeoutTask, timeoutMillis) on every call, and the doc comment says the task is never cancelled. When connect() runs again for a retry, a second copy of timeoutTask is queued. When each copy fires, it either logs code "110" if the room callback hasn't come yet, or resets enterRoomDone. An earlier copy can therefore report a timeout too soon, or wipe enterRoomDone while a later attempt is in progress.

The code already keeps attemptCount, so I'll post the task only when attemptCount == 1. That gives one timer per session, measured from the first try. I'm not using a cancel-and-repost, because the comment describes a never-cancelled task. I'll update the comment to say it is posted once per session. I still need to check that attemptCount is incremented before this point and reset for a new session. A test should call connect() several times and assert that exactly one timeout fires after timeoutMillis.